The improved-recipe screen reads its illustration and close icon from the recipe detail illustration use case through Java-style getter calls. We want the use case to expose these resource ids as plain Kotlin properties, matching the naming used elsewhere, so callers read them directly and stay consistent across the recipes module.

Right now `setupView` calls `recipeDetailIllustrationUseCase().getImprovedRecipeIllustrationResId()` for the header image. The toolbar setup calls `getCloseResId()` to build the tinted navigation icon. The use case is probably being reshaped so these values are read-only properties rather than functions. Once that happens, the getter calls here no longer compile, and the activity has to read `improvedRecipeIllustrationResId` and `closeResId` instead. The meal planning view model is getting the same kind of rename: its state now uses `closeResId`, `recipeState`, `mealPlannings` and `currentSelectedDay`. So the `closeResId` naming lines up across screens.

Behaviour should stay the same. The same drawable ids flow into `setImageResource` and `CharteUtils.getTintedDrawable`, and the tint attribute and content description do not change. Any other caller of the old getters, and any custom implementations or fakes of the use case, still need a look so they move to the properties too. A test should check that the activity's illustration and close icon still resolve to the ids the use case supplies.